The app is moving to the newer Glide API. In that API the old `GlideAnimation` callback type no longer exists, so the danmaku avatar loader in `DanmakuController` stops compiling. It needs to build and still deliver loaded avatar bitmaps to the danmaku view, as it does now.

Right now `DanmakuController` has a `SimpleTarget<Bitmap>` subclass. Its `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` stores the bitmap in `avatar`. It then looks up the danmaku view through a weak reference and acts only if that view is still alive. The newer Glide drops `com.bumptech.glide.request.animation.GlideAnimation` and passes a `Transition<? super Bitmap>` from `request.transition` in its place. So the import fails and the override no longer matches any method. That is the whole breakage in this file.

The fix is small. I swap the import and change the callback's second parameter to `Transition`. The body does not touch the animation argument, so the null-check on `danmakuViewRef.get()` and the rest of the logic stay as they are. Other call sites need more work, for example reordering `.asBitmap()` ahead of `.load()`, replacing `Glide.clear`, and adding `removeCallback` on `BaseTarget` subclasses. Wherever this target is started with `into(...)` probably needs a look for the same builder ordering. The key thing to check is that the avatar still arrives and the view is still updated when a load completes.